The worker-driven actions in the USB card reader connector are anonymous. When traces or debug logs show which action fired, there is no telling which of the connector's handlers ran. Each of these actions needs a stable name that points back to where it is defined, so that state transitions can be traced.

In UsbConnector, three workers each use an unnamed `action { }` block. OpenDeviceWorker sets output before it moves to the new state. WaitForUnplugWorker moves to UsbDisconnected and emits Disconnected.Idle(). WaitForPlugWorker moves to EstablishingConnection. Because none of them carries a name, anything that logs or traces actions probably shows a generic label, and the three transitions can't be told apart. I'll pass a name string to each `action(...)` call, made of the file name and the line where the action sits ("UsbConnector.kt:85", ":103", ":113"). That points a reader straight to the source. A semantic name would read better, but a file:line label is mechanical and can be applied the same way in other files. The catch is that the label goes stale if lines shift, so it is a locator and not a contract.

The bodies of the actions stay exactly the same, so behaviour is unchanged. I still need to check that the `action` overload taking a name exists in the workflow library version in use. Tests should still pass unchanged. At most, a test could check that the action name shows up in a tracing or debug snapshot.